The "verification code sent to…" hint on the new-device login screen is built through its own formatting path, while other screens use a different one. The hint text should come from the same shared resource-string helper used elsewhere in the app. That keeps string handling consistent and the hint still shows the masked account.

In HwAccountLoginActivity, the hint newDeviceLoginHint gets its text in two places. One is the branch where the countdown keeps running. The other is the success path after the verify-code request returns code 1000. Both call StringUtils.getFormattedString with R.string.verify_code_sent_to_account and getMaskedAccount(). The register screen is moving from ResUtils.getFormattedString to ResUtils.getString with format arguments, so the project is settling on one way to build formatted resource strings. I'll switch both call sites here to ResUtils.getString with the same string id and the same masked-account argument. I'm not adding a local helper, because the shared utility already does the job.

Nothing else in these branches changes. That includes the removeMessages(0x2023) and sendEmptyMessage(0x2023) handling and the VerifyCodeDownCount start. I still need to confirm that ResUtils.getString accepts varargs format arguments and formats them the same way the old helper did. I also need to check whether StringUtils.getFormattedString has other callers. A test should assert that the hint text equals the resource formatted with the masked account, in both the countdown branch and the code-1000 path.